The descriptor operator checks, such as the no-varargs-or-defaults check, do not build against kotlin-reflect's internal descriptor API. Extension helpers, the description property and the interface's default invocation are not usable from Kotlin there. They should compile again and keep the same pass/fail behaviour.

Today NoVarargsOrDefaultsCheck calls declaresOrInheritsDefaultValue as an extension on each value parameter and overrides description as a Kotlin property. It also relies on Check supplying invoke as a default interface body. Against the kotlin.reflect.jvm.internal.impl classes, these Kotlin-level conveniences probably do not resolve: the helpers are visible only as static members of DescriptorUtilsKt, the interface exposes a getter rather than a property, and the default body sits in Check.DefaultImpls rather than being inherited. So I call the helper statically, override the getter as a function, and implement invoke by delegating to Check.DefaultImpls.invoke instead of reimplementing its logic. The predicate itself stays the same: no parameter may declare or inherit a default, and none may have a varargElementType.

SecondParameterKPropertyCheck needs the same treatment for module, isSubtypeOf and makeNotNullable. A test should pin down several cases. check is true for a plain function, and false when a parameter has a default. Invoking the check on a vararg function yields the description text. Invoking SecondParameterKPropertyCheck on a getValue-shaped function yields null, and check is false when the second parameter is a String.